Calls that schedule work through ThreadManager pass bare integers such as 2 and 3 to pick the target thread, so readers cannot tell whether a task runs on the UI thread or a background one. Callers should name the thread type instead, with no change in behaviour.

In this loader, SDK initialization is queued with ThreadManager.post(3, ...) and the delayed StartupFreedomTask with ThreadManager.postDelayed(2, ..., 3000). The nearby comment speaks of "pool 2", and other callers use comments like "with type 2", which shows the number carries meaning that is not written down. From how 2 is used elsewhere (dismissing dialogs, showing views, calling UI callbacks), it is probably the UI thread, and 3 is probably a normal background thread.

I will replace the literals with named constants on ThreadManager: THREAD_UI for 2 and THREAD_NORMAL for 3. I will not add wrapper methods such as postToUi, because every call site already passes a type, and one argument swap keeps the edit mechanical across the many controllers, presenters and views that do this. Those constants must equal the old integers exactly, so scheduling does not move. If they are not declared yet, I will add them to ThreadManager. A test should pin THREAD_UI to 2 and THREAD_NORMAL to 3, so that a later renumbering cannot quietly send UI work to a background thread.